The table-import dispatch in AMLDatabaseImportTask stores each per-table import strategy in a variable typed as AbstractImportTask. This base type is too general for these tasks. The strategies handled here are SILP table imports: full copy, copy-if-not-exists, the int-num variants, copy-non-existent and geometry WKT. They should be handled through a type that expresses that. The goal is for the dispatch to depend on the SILP table-import abstraction, so the import hierarchy can be reorganized without this code relying on the old base class. Import behaviour for every tag must stay exactly as it is today.

Right now the loop over the import XML reads each tag name from the parser, reports progress as a percentage of importTableCounter over numberOfTables, and picks a concrete task for each known tag: FullCopyTableImportTask, CopyIfNotExistsOfSilpTableImportTask, CopyNonExistentTaskWithIntNumTask, FullCopyWithIntNumColumnsTableImportTask, PartialCopyWithIntNumColumnsTableImportTask, CopyWithIntNumColumnsIfNotExistsTableImportTask, CopyNonExistentTask and FullCopyGeometryWktImportTask. Every branch assigns the task to an AbstractImportTask local and calls importData(dbForImport, parser). An unknown tag falls through to the else branch, which aborts the import.

The declared type is the only thing that needs to change. I want these locals to be SilpTableImportTask so the dispatcher is written against the SILP table-import contract and not the generic base. This only compiles if all eight concrete classes are assignable to SilpTableImportTask and that type exposes importData with the same (database, parser) signature. I need to check this against the hierarchy. It is probably the intermediate class or interface these tasks already extend, or will extend after the other files are updated. The constructors stay as they are: some take just this, the int-num ones also take intNumBase.

I considered pulling the eight branches into a factory or a map from tag name to constructor, which would remove the repeated importTask.importData call. I'm choosing not to do that now. It widens the change and makes the unknown-tag abort path harder to keep identical. Narrowing the declared type is the smallest step that expresses the intent. I'm also keeping the local variables instead of calling importData inline, so each branch still reads the same way.

Other places may still refer to AbstractImportTask and need a look: other dispatchers, helper methods that accept the base type, and any tests that mock it. If importData is declared differently on SilpTableImportTask, for example with other checked exceptions, the surrounding try/catch has to stay correct. A test should run an import XML that contains every supported tag and check that each table is imported exactly as before. It should also confirm that an unknown tag still aborts the import with the same exception.